The authorization confirmation step reports its result through an unclear method on a non-standard live-data type. The view model should expose ordinary AndroidX LiveData so screens can observe the confirmation outcome the usual way, including when network replies arrive off the main thread.

Today `ConfirmacaoCallback` hands `parent.wrapper` to `parent.viewModel.resultadoAutorizacao` through a method named `l` in both of its callback paths. The meaning of that name is unclear. The view model is moving to `ViewModel` with `MutableLiveData` fields, so `l` stops existing and this callback has to publish through the standard API. The wrapper still carries the parsed `ResponseAutorizacaoAgentesFinanceiros` when there is one. Otherwise it carries whatever state it already had. I pick `postValue` over `setValue` because these callbacks probably run on the networking thread, where `setValue` would throw. `postValue` dispatches to the main thread. It coalesces rapid posts, but each path here posts once, so nothing should be lost.

`ProtocoloCallback`, both cancellation callbacks, the inline callback in `autorizarAgentesFinanceiros` and `SaqueAniversarioViewModel` need the same swap so no `l` call survives. A test should call each `ConfirmacaoCallback` path from a background thread and check that an observer of `resultadoAutorizacao` gets exactly the same wrapper instance.